Incoming-call flashing should stop when the battery is low, but the low-battery check is wrong on devices whose battery reports a scale other than 100. The level should be judged as a true percentage of the reported scale, and a battery exactly at the default 5% threshold must not flash, so the torch does not drain a nearly empty phone.

The tests always send the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_SCALE fixed at 100, so level and percentage are the same number. That hides any place that reads EXTRA_LEVEL as if it were a percentage. Take level 10 on a scale of 200. A raw-level check sees 10, which is above the 5% default, and lets the call flash. The real charge is 5%, which is not above the threshold. The fix is to compute the percentage from both extras, level divided by scale, and to compare it with a strict "above". I still need to find the service-side battery check, probably shared by CallService and the other alert services, and confirm how it reads the intent and which comparison it uses. I would rather compute from the scale than assume 100, because the scale really is device-reported.

In the test, I make setBattery take the scale as well as the level, and setup passes 50 and 100 so the existing cases keep their meaning. I then add a ringing case at level 10 and scale 200 that must give NONE. That pins down two things at once: that scale is honoured, and that exactly 5% does not count as above the threshold. It also runs after an unrelated ringing case that does flash.